The connection use cases (unfollowing a city, disconnecting from a city or page) still report errors as the old `rest.AppError`. The rest of the app reports them as `Failure`. Callers have to handle two error types. These use cases should report the shared `Failure` type, so error handling is consistent.

Right now `UnfollowCityUseCase.call` takes `CityPageConnectionParams` and returns `Either<AppError, DisconnectResponse>`. Its KDoc says the same. The `CityPageConnections` contract is gaining a `call` that returns `Either<Failure, DisconnectResponse>`, plus an `invoke` that delegates to it. Once that happens, this override no longer matches, and the class stops compiling until its return type and KDoc use `Failure`. I import `app.failure.Failure` here. I leave the body alone: step 1's API call still never gates step 2. The sibling use cases, `ResolveCityOrPageUseCase` and `DisconnectFromCityAndCityPageUseCaseImpl`, move to `Failure` in the same way.

I could wrap `AppError` into `Failure` at the call site instead. That would leave two error types in circulation, and the interface change already forces the switch. Something still needs a look: whatever this class's body or the repository returns on the Left side has to actually be a `Failure` now. So does whether the `AppError` import here can go. Tests should check that a failing step 2 surfaces as a `Left(Failure)`. They should also check that the success path still yields the `DisconnectResponse` unchanged.